The insight mapper no longer compiles against the renamed model classes. Category entities now take isTop instead of isFirst. Image entities now take imageUrl and imageId. The combined insight entities container uses categories, stories, images and categoriesInsightsCross. The story UI model now takes storyId, previewUrl, description and isBlocked. The stored viewed time of a story is now a Long. The mapper needs to follow these models again so insight stories still map correctly to the database and to the screen, without any change in behaviour.

The mapper builds CategoryEntity, StoryEntity, ImageEntity and AllInsightEntities from the API categories and their stories. It uses named arguments that the entity classes no longer declare: isFirst on categories, url and id on images, and categoryEntity, storyEntity, imageEntity and crossRef on the container. The StoryUI builder still passes id, cover, name and paid, which have become storyId, previewUrl, description and isBlocked. The StoryEntity field isViewedDateTime probably now has type Long, while the value coming from the API model is of some other numeric type, so it needs a toLong() conversion. The TOP_CATEGORY_ID comment names the category flag, so it has to say isTop.

I am keeping every piece of logic exactly as it is and only renaming arguments and adding the toLong() conversion to match the models. Only category 0 is still flagged as top. A story listed in several categories is still added once per category. Image ids are still the loop index within a story. isBlocked is still paid and not hasPurchases. Label.entries[story.label] is still an ordinal lookup that needs an in-range label. I could rename the models back instead, but other code has probably already moved to the new names, so the mapper should follow them.

A test should pin down four things. Category 0 alone gets isTop. Images keep imageUrl in order, with imageId equal to their index. A paid story maps to isBlocked only when there are no purchases. The viewed date time survives the conversion to Long. Callers that read the container fields or StoryUI fields by their old names still need a look.